Several suspend actions that build a supervisor context for `withContext` do not compile against the public kotlinx.coroutines API. They call a synthetic default-argument helper and use an internal job type. They should use only public API, and their runtime behaviour should stay the same.

Here, `invoke` adds a fresh supervisor job to the dispatcher and runs `DispatchedSuspendActionBlock` through `BuildersKt.withContext`. It returns `COROUTINE_SUSPENDED` or `Unit.INSTANCE`. The job comes from `SupervisorKt.SupervisorJob$default(null, 1, null)`. That is the synthetic bridge for Kotlin's default parameter, which Java source code should not call. The sibling actions have the same problem, and they also declare the job as `SupervisorJobImpl`, which is an internal type. I'll call the public `SupervisorJob(null)`. Passing a null parent is exactly what the default argument means, so each call still gets a new job with no parent.

In the other files, I'll type the variable as the public `CompletableJob` and fix the imports to match. The other classes that are not open yet probably need the same check. A test should show that the block runs on the given dispatcher and returns `Unit`. It should also show that a failing child does not cancel its siblings, and that the caller's job is not the parent.